The document list fragment wraps entries taken from the navigation stack in explicit casts to BTBaseResourceInfo at three places: the product structure view check, the trash button click handler, and the trash state check. These casts add noise, make the long conditions hard to read, and hide the stack's real element type. Please drop the needless casts at those spots so the code reads cleanly. Behaviour must stay the same: trash detection (sub type 4) and the company owner structure view check should work exactly as before.

Three places in the fragment read the first element of BTNavigationStack.getInstance().getNavigationStack(), once through get(0) and otherwise through elementAt(0), and cast it to BTBaseResourceInfo before calling getResourceType() or getSubType(). As far as I can tell the stack already hands back elements that expose these methods, so the casts are probably redundant and only make the conditions longer. I still need to confirm the declared element type of getNavigationStack(); if it were raw or typed to Object, removing the casts would not compile, and the change would have to start in the stack class instead.

I want the smallest edit: remove the cast and its extra parentheses at each site, and keep the get(0) versus elementAt(0) choice, the size() > 0 guards, the comparison with the string "resourcecompanyowner" and the "== 4" trash comparisons unchanged. In the trash state block the sub type is read into magicSubType and then read again in the if; I could compare magicSubType instead, but I'll keep the second read so this stays a pure cast cleanup. The call to getItem(0) passed to shouldShowProductStructureView has no cast, so I leave it alone.

No runtime change is expected, since a cast to the type the element already has does nothing. Compilation is the main check. Beyond that, a test should pin down that an empty stack gives no trash state, that a root entry with sub type 4 opens the empty trash dialog and sets isTrash, and that a company owner root still goes on to the structure view checks.